The storefront container's shared-state LiveData is built from a block object that does not fit the typed two-argument suspend signature `liveData` expects. The result is an untyped LiveData. It should expose a Boolean LiveData, keep the default dispatcher and the 3000 ms keep-alive, and let callers observe shared view-model state without casts.

Right now the factory branch casts `this.target` to `StorefrontSharedViewModel`. It then calls `CoroutineLiveDataKt.liveData` with `Dispatchers.getDefault()`, a 3000L timeout, and `SharedViewModelLiveDataBlock(3000L, storefrontSharedViewModel, null)`. That trailing null looks like a continuation slot from a generated suspend-lambda class, and the call carries no element type. So the LiveData comes out raw, and the block's shape probably does not line up with the (scope, continuation) function `liveData` wants. I plan to give the call an explicit `<Boolean>` type argument. I also plan to pass a real two-parameter lambda that builds the block from the timeout and the view model and forwards scope and continuation to its `invoke`. That is cleaner than keeping a constructor that takes a dummy null.

The dispatcher, the 3000 ms keep-alive and the comment about quick re-observation all stay as they are. The block class itself needs a look, so that its `invoke` takes scope and continuation and emits Booleans. The shared view model now also carries `notifyMerchantItemClicked`, which the observer calls. A test should check that observers receive Boolean values, and that the block survives a re-observe inside 3000 ms.